The B2C order list adapter only accepts a weak reference typed to the one order-list screen that creates it. That ties it to a single host, so it can't be reused from elsewhere. It should accept any Context, matching how the product filter adapters are being loosened, while the order list keeps working unchanged.

When the first page of orders arrives, P_Center_B2C_OrderList builds a new P_Center_B2C_OrderListAdapter. It passes a WeakReference<P_Center_B2C_OrderList>, plus the application, mHandler and r.getMemberType(). I'm widening the adapter's reference parameter to WeakReference<Context>, as the filter category and attribute screens now do. Java generics are invariant, so a WeakReference of the activity type won't be accepted where a WeakReference<Context> is expected. This call site therefore has to wrap P_Center_B2C_OrderList.this as a WeakReference<Context>. I could have typed the parameter as a wildcard over Context instead, but a plain Context reference matches the other adapters and keeps things simple.

The adapter itself still needs a look. Anything inside it that calls methods specific to the order-list activity through the reference would stop compiling or need a cast. It should also still handle the referent being cleared. A test should confirm that the list loads, shows or hides the empty view correctly, and that mHandler messages from row actions still reach the activity.